Test helpers that sign Ann in against the local fake server each carry their own copy of the same code: POST her credentials to the session endpoint, parse the account, and store it in preferences. The copies have to be kept in step. Signing in should be one shared step that every test harness reuses.

In WffScreens.start, I set the watchmaker.server property to the local base, then open an HttpURLConnection to api/session. I POST Ann's JSON credentials, decode the reply with Gson into an AccountModel, save it through PreferenceUtil.setAccount, and keep instantToken as token. UserWatchListActivityTest.signIn does the same thing line for line, minus the token. Because the sequence is duplicated, any change to the credentials or the endpoint has to be repeated in each copy. I am moving it into RenewalServer.signIn(context), which returns the account. That way WffScreens still gets instantToken and the activity test can simply ignore the result.

The server property still has to be set before the call. I keep that assignment at each call site, so the shared helper probably reads it, and I should confirm that. The Gson, AccountModel, PreferenceUtil and HttpURLConnection/URL imports become unused where their only use was this sign-in. A test should still show Ann signed in with a token that the later GET calls accept.